The GarlaNix screen no longer builds against the classes it depends on. The shared API view model, the customer preference model, the expert card model, the block-check helper, the recommended-experts adapter, the offer loader and the card-list request all use different member names now, and the screen still calls the old ones. The screen should compile again and keep its current behaviour: category, question, chat-status, balance and card-list data flow in as before; cards show the same pricing; and the rating dialog and listeners still reach the state they need.

The activity calls members that its collaborators no longer expose. It observes categoryLiveData, questionLiveData, chatStatusLiveData, balanceLiveData and psychicCardListLiveData on ApiViewModel, and it starts with fetchInitialData. It reads concernId and concernName from CustomerPreference. On each expert Items it uses isInh, discount, originalRate, offerStatus and updateDisplayState. It builds a BlockCheckingCallback and calls checkBlockedStatus on UserBlockCheck, calls initialize on the recommended adapter, and passes isAiChatEnabled to the card-list request. None of these match the current declarations, so I am not redesigning anything. I am mapping each call to the member that now holds the same meaning.

Most of this is a one-to-one rename. The five live-data fields become garlaNixTableSizeResult, garlaNixDataResult, garlaNixDetailResult, postReviewResult and psychicCardListResult. Each keeps its existing observer: categoryObserver, questionObserver, chatStatusObserver, balanceObserver and psychicListObserver. The initial load becomes getGarlaNixTableSize. On Items, the discount value is dnt, the base rate is brt, the offer status is ost, the in-house flag is inh, and the display reset is resetExp. The customer preference fields use ConcernId and ConcernName, with a capital C. That capital also appears in UserPersonalInfoActivity, so I am confident it is the current spelling. The question post goes through getGarlaNixQuestionDetailResponse.

A few places need more than a rename. The fetch-answer worker observer used a handler class that is no longer available. I observe WorkInfo directly and forward each value to DispatchLambda with the same case number, 8, so the dispatch routing stays the same. I need a WorkInfo import for that and can drop the FetchAnswerStateHandler import. The offer loader now has getCustomerOfferData, which takes a lambda. The old call only passed an OfferLoadCallback with code 15, so I pass an empty lambda and drop that import too. Before settling, I still need to check whether case 15 did anything visible on this screen. For the question request, the parameter in the user-id slot probably now expects the stored "IP" generic string from SharedPrefUtil instead of userInfo.customerId. I should confirm that against the request constructor rather than assume it.

Some state also has to be reachable from outside the activity. The block-check listener and the GarlaNix listener classes probably read psyModelItems2, so I drop its private modifier. The rating dialog's submit handler needs somewhere to store the submitted star count. I add a public ratingValue that defaults to 0 and document that the submit handler sets it. A default of 0 means no rating has been submitted yet, and I don't want anything to read it as a real score.

I considered keeping the old names as thin aliases on the view model and models. I decided against it because other activities, such as CategoryDetailsOptimizedActivity and UserPersonalInfoActivity, are already moving to the new names. Aliases would leave two vocabularies side by side. Renaming at the call sites keeps one meaning per member. The price-display logic stays untouched except for field names. The condition that strikes through the original rate still requires ost == 0, and the rate still falls back to 0.0 when brt or crt is null.

For testing, the most important thing is the card price text. Given dnt > 0 and ost == 0, the card should show the struck-through rate followed by crt. With no discount, it should show brt. I also want to check that the inh filter keeps only experts whose flag matches the group's value of 1, and that when no answer worker ID is set, no observer is registered. Finally, I should check that the block-check path still reaches checkBalance with the same arguments it gets today.